The merge screen's playback and audio-joining code uses names that misdescribe their values, which makes it hard to read and easy to break. A playback position in milliseconds is called an "index" or "endIndex", a screen width in dp is called "voice", the list of input streams for the join filter is named as if it counted videos, and a handler parameter carries a member-style "m" prefix. The adapter's seek-bar label value has the same issue. I want these values named for what they hold, and a redundant null check cleaned up, with playback, seeking and merging behaving exactly as they do today.

In the play-button handlers for rows three, four and five, the first tap multiplies the cut view's start fraction by the seek bar's max and passes the truncated result to seekTo as milliseconds. That value is named index. On restart after the track ends, a second value, named endIndex, is the track duration times the start fraction, rounded to whole seconds. Neither value is an index, and endIndex is a start point, not an end. Someone reading seekTo(endIndex) would reasonably think the player jumps to the end of the cut. I rename them to describe a play position and a restart position.

Other names have the same problem. In the waveform setup, the screen width divided by one dp in pixels goes to setDataList as voice, but it is a width in dp, such as 360 for 1080 px at 3 px per dp. In the concat command builder, inputVideoNum is a StringBuilder collecting "[$index:0]" labels, the first stream of each input, not a count of videos. In playMediaPlay, the Handler parameter is named mHandler. Elsewhere in the class the m prefix marks fields such as mThreeHandler, so a parameter with that prefix looks like a field. I drop the prefix there and update the one use inside the polling loop, which sends the current position every 80 ms until isStop is set.

There is also one small cleanup. file is built directly from the File constructor, so it is never null, and file?.exists()!! reduces to file.exists(). The result is the same, and the plain call no longer suggests that a null case exists.

I am keeping this to renames and that one simplification. The first-play and restart paths compute their positions differently: one uses the seek bar max and truncates, the other uses the track duration and rounds to whole seconds. Aligning them would change what users hear, so it belongs in a separate, deliberate change, and I leave the arithmetic and the explanatory comments as they are. Rows one and two probably use the same index/endIndex pattern. I still need to check them and rename them the same way for consistency. In the adapter's onProgressChanged, mProgress is a rounded millisecond value passed to MusicUtils.formatTime, so it gets a milliseconds name in the same pass.

Because every change is a local val, a private function's parameter or a redundant operator, nothing outside this class and the adapter can be affected. playMediaPlay is private, so its callers are all in this class, where they pass the handler by position and need no change. I will make sure no renamed local shadows another name in its lambda scope. The when blocks also check the player state inside, and a new name must not collide with anything there.

No behaviour should move, so a test should pin down the current numbers rather than new ones. The first-play seek for start 0.25 with max 180000 should still be 45000. The restart seek for duration 183400 with start 0.3 should still be 55000. The filter for two inputs should still read "[0:0][1:0]concat=n=2:v=0:a=1 [a]". The adapter label for a mid-track progress should format the same rounded time. If these are hard to reach from a test, a quick manual pass over play, pause, replay after the end, and one merge of two files would confirm the same results.